Several seek bars and progress bars in the app (quest progress, offers, XP, cup and point bars) use separate, near-identical touch listeners so that users cannot drag them. These duplicate classes should collapse into one shared listener, with the bars behaving as they do now.

In this quest adapter the row's seekBar is given a BarTouchListener constructed with 1. Other screens do the same job with their own classes: TouchBlocker2, SeekBarTouchListener, TouchConsumer and ConsumeTouchListener. Each takes an int, probably to pick a case inside a shared switch. The bars are meant to show progress only, so these listeners probably just absorb touches. Keeping many copies invites drift. I want to point every call site at one class in the activity package, TouchBlocker, and keep the same int argument at each site. That way whatever per-index behaviour exists still lines up.

Here that means importing com.drarirel.beloteonline.activity.TouchBlocker and swapping the listener on the seekBar. The title-based height logic after it stays as it is. I still need to check that TouchBlocker handles every index in use (0, 1, 3 through 8) the same way the old classes did. Once no call sites remain, the old classes can go. A test should confirm that touching a quest's seek bar leaves its progress unchanged.